The QR-code payment screen parses the card balance reply and the payment-code reply into two separate response types. The balance query screen parses the same kind of balance reply too. Keeping these parallel types in step is error-prone, and the project wants one card-detail response type shared by both screens. The screen's socket heartbeat and login sends should also keep compiling and keep working when a send fails for any reason, not only on an I/O error, so a failed send is logged rather than breaking the screen. Behaviour on the success code "0000000" must not change.

Today the activity parses two replies with Gson. The card balance call in setOKData becomes a CardDetailAmoundResponce, and the payment-code call becomes a FCQrCodePayMentResponce. The second one is kept in the field fcQrCodePayMentResponce because message 1 reads it later on the UI thread to draw the codes. Both paths check getRespCode() against "0000000". FuKaBalanceQuery also uses CardDetailAmoundResponce for its balance views, through message 0. So the same balance reply shape is modelled by one type, and the payment-code reply by another.

I want both screens to depend on a single CardDetailResponce. I will switch the imports, the field type, both fromJson calls in this activity, and the cast and local in FuKaBalanceQuery's handler. I could keep FCQrCodePayMentResponce just for the payment-code call, but then the split I want to remove would stay. The catch is that CardDetailResponce must now carry every getter that any of these readers use: getRespCode, getBalance for FuKaBalanceQuery, the card number this activity trims to its last four characters, and whatever message 1 reads to draw the codes. I still need to check that type and add any missing fields with matching JSON names. Gson quietly leaves unknown fields null, so a missing field would not fail loudly. It would only show up as a blank label or a null crash later on.

Three places call pushClient.sendHeartbeat or sendMessage("102C", ...): the heartbeat runnable, the login send, and the send in the connection callback. Each is wrapped in catch (IOException). That no longer fits the SocketClient signatures. Those methods probably now declare a broader checked exception, or none, and in either case catching only IOException is a compile problem. Catching Exception fits whatever the methods now throw. It also stops a runtime failure inside a send from escaping the runnable or handler. The handling itself stays the same, printStackTrace, and SocketClient.connected is still set to false after the send in that callback.

A test should check that a sample balance reply and a sample payment-code reply both parse into CardDetailResponce with the fields each screen reads filled in. It should also check that a "0000000" code still takes the success branch in both places, and that a send that throws during the heartbeat is caught and does not take the activity down.